The endless fly animations in Topic3Screen3 request infinite repetition by passing a bare -1 as the repeat count. This is a magic number whose meaning a reader has to guess. The two timelines should state their intent, endless repetition, clearly, with no change in behaviour.

In create, two sequences drive the flies, and both run only while tManager.update is called in render. temp2 pushes a call to iqbalCallbackImages and repeats with a 3.8f delay. temp3 pushes iqbalCallback2 and repeat-yoyos with a 2.2f delay. Both pass -1 as the count, which the tween library takes to mean "forever". The code works, but the literal hides that meaning. Someone editing the counts could mistake it for an off-by-one or swap it for a finite number. The library exposes Tween.INFINITY for exactly this, so I'll use that constant in both places instead of adding a local constant of my own.

This is purely readable intent. It rests on Tween.INFINITY being -1, which is probably true in the version used here, but I should confirm that against the library. Nothing else in the file needs to change. A check should show that both timelines still repeat without end and keep their 3.8f and 2.2f delays.